The injection factories, MessagingFactory among them, are typed against two unclear single-letter types: e_2 for the factory contract and a_2 for dependency providers. Nobody can tell from the code what these are, and they do not plug into the standard dependency-injection tooling. The factories should use the ordinary provider and factory types, so their role is obvious and they fit the rest of the wiring.

MessagingFactory currently implements e_2<WatchdogMonitoringReporter> and holds three a_2 references, for WatchdogEventSink, TraceSampler and FasterRemoteConfigService. The constructor and the static create method take the same a_2 types. The class comment says each get() builds a new reporter from freshly resolved dependencies, so a_2 behaves like javax.inject.Provider and e_2 like Dagger's Factory. Their names say none of that. I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields and parameters to match. Field names, assignment order and create's body stay the same.

I could keep e_2 and a_2 with clearer comments or aliases. That would leave every factory tied to types that don't match what callers and the component expect, so swapping to the real interfaces is the cleaner fix. The same retyping is needed across the sibling factories: Repository, Network, Handler, the network4 API factories, Service, Session and Profile. Some of those write the fully qualified javax.inject.Provider inline. Whatever constructs these factories probably passes Provider instances already, but the call sites still need a look. It is also worth checking whether anything else still references e_2 or a_2. A test should confirm that get() still returns a new reporter on each call and reads each provider at that moment.